Adding conversations to a group, or removing them from one, sends the request, but nothing handles the server's reply. The local conversations never pick up their new group tags. Group listeners never hear about the change, and the caller never learns which conversations failed. The reply needs to update the cache, notify conversation and group listeners, and report the failures back to the caller.

ResponseRegistry maps each response class to the handler class that processes it. The conversation-group entries cover group operations, group deletion and the other conversation replies. The add-to-group and remove-from-group responses have no entry, so the replies to commands 15 and 16 are probably never dispatched to anything that merges their conversations or completes the caller. I am registering both AddConversationsToGroupResponse and RemoveConversationsFromGroupResponse against one new ConversationGroupMemberHandler. The two flows are nearly identical: merge the returned conversations into ConversationCache, fire a conversation-changed notification, notify the group listener, then complete with the server's failure list. Besides which group listener callback fires, they differ in what it receives: conversations for "added", conversation IDs for "removed". Two separate handlers would duplicate that shared work. I place the entries beside the other group entries so the table stays readable.

Edge cases: a reply that is not HTTP-OK must still complete the caller, with null. The group ID for the "added" callback comes from the original request, so AddConversationsToGroupRequest needs a getGroupId accessor. The test should check three things: the cache holds the new group tag, the listener records the "added" event, and the caller receives the failures the server listed.